Opening the wallet crashes when no user info is cached under "USER_INFO", because the bank fields are filled from that cached object. The wallet should open with empty bank fields in that case, and saving bank details should still succeed and show "修改成功".

In PurseFragment's setup, the bank fields are filled from the UserDetailEntity that SharePreferencesUtil.getObject reads from "USER_INFO". Its comment already notes that a null result would throw on the next line. The save-reply path also dereferences userDetailEntity to copy the sent bank values and write them back to the cache before showing the toast. So a missing cache breaks both opening the screen and saving. I could build a fresh entity when nothing is cached, but writing a mostly empty user object into "USER_INFO" could mislead other readers of that key. I'd rather guard both spots with a null check. The fields stay empty, the cache is left alone, and the toast "修改成功" still shows.

The test logs in, stores null under "USER_INFO", and opens PurseActivity. It asserts tv_bank_name is empty, clicks tv_right to start editing, enters a bank name, and clicks tv_right again. Then it checks that the latest toast is "修改成功".